The push notification service builds its notifications through a bundled copy of the notification compatibility builder and its big-text and big-picture styles, instead of the standard Android support library. This duplicates code the support library already provides, may drift from platform behaviour, and can conflict with apps that also use the support library. We want notifications built with the support library's compat classes, and the same title, text, icon, sound and styles as before.

The service builds notifications in two places. When there is no big picture, it creates an eMMaNotificationCompat.Builder with the content title, the status bar text as content text and the small icon. It sets the sound when one is present and wraps the builder in eMMaNotificationCompat.BigTextStyle with bigText set to the status bar title. In the async bitmap path it uses BigTextStyle again if the downloaded image is null, and BigPictureStyle otherwise. All of these go through the project's own copy of the compat classes.

The fix is to import android.support.v4.app.NotificationCompat and swap each eMMaNotificationCompat.Builder, BigTextStyle and BigPictureStyle for the NotificationCompat equivalents. The calls used here, setContentTitle, setContentText, setSmallIcon, setSound, bigText and build, probably exist with the same signatures in the support library, so the chains stay as they are. I'm not adding a wrapper or keeping the bundled class around as a fallback, because keeping both would leave the duplicate in place.

Other things have to change too. The build needs the support-v4 dependency, and the bundled eMMaNotificationCompat class probably goes once nothing refers to it. That still needs a project-wide search. I should also look at the bigPicture call on the picture path, which isn't in the lines I'm editing, to make sure it matches. A test should check that the text-only, null-bitmap and bitmap paths each produce a notification with the same title, text, icon and optional sound, and the right style.